The target-editing tests turn number wheels in dialogs (the HbA1c target, the fasting-glucose bounds) by nudging the wheel a pixel at a time until it shows the wanted value. This is slow and fragile: it depends on a measured layout and on scrolling under Robolectric, and it may never notify the screen that the value changed. The tests should set a wheel to a value the way a finished fling does, with the change reported to the screen. They should use the shared text helper, and they should confirm that the screen shows the new target before checking what the server stored.

Right now `spin` takes the latest alert dialog and finds the `NumberPicker`. It measures the root view at 1080 wide and at most 1920 tall, lays it out, and then calls `scrollBy(0, ±1)` up to 20000 times until `getValue()` matches. Only after that does it assert the value. So the helper depends on scroll physics and layout metrics behaving under Robolectric, and a wheel that moves one item per many pixels makes this a long loop. Worse, whether pixel scrolling through the selector wheel fires the `OnValueChangeListener` at all is not something I want a test to rely on. The dialogs in `ChangeBloodSugerActivity` and `RemindStandardActivity` probably take their result from that listener when the picker is confirmed.

The obvious shortcut, the public `setValue`, does not help. It sets the value silently, without notifying the listener, so the dialog would show 6 and 5 while the activity still holds the old numbers. What a real fling ends in is the picker's internal `setValueInternal(int, boolean)` with notification on. That is hidden API, but Robolectric runs the real framework class, so I can reach it by reflection with `getDeclaredMethod`, `setAccessible(true)` and `invoke(np, value, true)`. If the method isn't there, I wrap the `ReflectiveOperationException` in an `AssertionError` so the test fails loudly instead of silently doing nothing. I keep the trailing `assertEquals(value, np.getValue())`. It matters if a value is outside the picker's range, because the internal setter wraps or clamps it and the assertion then catches a typo in a test. With no layout needed, the measure and layout lines and the `View` import go away.

The tests also use `textOf(activity, id)`. The other test files here already read views through `text(activity, id)`, so I switch to that name throughout. The helper probably lives in a shared base class, and I still need to check that `PatientTestBase` exposes it with the same meaning and that nothing else still calls `textOf`.

In the remind-standard test, after confirming the picker I currently wait until `link.s("emptymax")` becomes "6.8". That only proves the server row changed. It says nothing about whether the screen reflects the choice, and it can pass through a save path that skips the visible update. I will wait on the visible text instead, `tv_empty_right` showing "6.8", and then assert the stored value. This order follows what a user sees first. It also works as a synchronisation point: the label probably updates once the save request returns, so by the time it reads "6.8" the store should hold it. If that assumption is wrong, the plain assertion will expose it rather than hide it behind a wait.

For `ChangeBloodSugerActivity` I leave the flow as is. After spinning to 6 and 5 and confirming, "6.5" must appear in `tv_hba1c`, and after saving, `hba1ctarget` on the link must be "6.5". These now exercise the listener path that the real wheel uses, which is the point.

What the tests should pin down stays concrete. Each spin lands exactly on the requested value, and the activity receives it through the change notification, not just the dialog. The composed decimal shows on screen, and only then is the server value checked. The confirm step itself keeps going through `confirmPicker`, which I don't need to touch for this.